On the notice and support screens, tapping the firmware update entry in the web page goes through the page's JavaScript bridge. A web view calls its bridge on a thread of its own, not the main thread, and nothing currently checks that the firmware update dialog still appears in that situation. We want a regression check on both screens that the dialog shows its expected message, so a threading slip cannot silently break the feature.

Both NoticeActivity and SupportActivity register a NativeCall object as the "nativeCall" JavaScript interface on their webview, and goFirmwareUpdate is what the page invokes for the firmware menu. The existing tests in WebScreensJobTest probably call bridge methods straight from the test thread, which under Robolectric is the main thread. So they would pass even if goFirmwareUpdate built an AlertDialog without hopping to the UI thread. I still need to look at how each NativeCall handles this, for example whether it uses runOnUiThread or a Handler. Only the test changes here. If the check fails, the activity code needs fixing, not the test.

The test builds both activities and pulls each NativeCall out through shadowOf(webview).getJavascriptInterface. It runs goFirmwareUpdate on a fresh Thread, joins it, and then idles the main looper so any posted work runs. It resets ShadowAlertDialog before each screen so a leftover dialog from the first screen cannot satisfy the second. It asserts the latest dialog exists and that its message equals R.string.noti_firmwareupdate_dialog_msg. Checking the message, not just that some dialog exists, is what pins down the right dialog.